Bitmap rotation and saving are handled by a separate image helper, even though the project already has a general image utility class. The photo-capture screens, such as the toilet record screen, call both. Consolidate all bitmap decode, rotate, scale and save behaviour in one place so the screens share a single implementation, without changing how photos come out.

In ToiletActivity the compression path reads the EXIF angle through readExifRotation and then calls ImageLoader.rotateBitmap and ImageLoader.saveBitmapToFile at quality 70. It already imports ImageUtils as well. The same pairing shows up in the medicine, sleep, food, daily report, camera preview and attendance screens. I want one utility that owns these helpers, so I am bringing rotateBitmap and saveBitmapToFile into ImageUtils with the same signatures and behaviour, and pointing every caller there. I am not adding a second wrapper around the old class, because that would keep the split in place.

In this file the rotation angle and the quality of 70 stay exactly the same. Only the owning class changes, and the now-unused ImageLoader import goes away. AddAttendanceActivity also uses getExifRotation, so it needs an equivalent in ImageUtils. A test should pin down that rotating by 0 or 90 degrees gives the same dimensions as before, and that saving still writes to the given path and returns the file.